Several fragments that build their view bindings by hand look up child views through a project-local finder helper instead of the standard AndroidX view-binding lookup. Their missing-view failures also go through differently named helpers, so the same situation is reported by different code paths. I want these fragments, starting with the webview fragment, to use the standard AndroidX child-view lookup and one consistently named helper for the missing-required-view error. The behaviour users see should not change: a complete layout still inflates normally, and a layout missing a required view still fails with a message naming that view's ID.

Right now `onCreateView` in `WebviewFragment` inflates its layout and then checks a chain of IDs: `buttonBack`, `buttonGo`, `editSearch`, `layoutRefresh`, `layoutSearch`, `layoutTime`, `progressBar`, `progressBarHorizontal`, `textTimeCountDown` and finally `webView`. Each check calls `ViewFinder.findChildViewById` on the inflated root. Before each lookup, the code stores the ID in `i`, so if a lookup returns null, the code falls through to `DispatchHelper.throwNullPointerException` with "Missing required view with ID: " followed by the resource name of that ID. The root is cast to `RelativeLayout` partway through the chain. Only the root and the `WebView` end up in the binding.

The problem is not that this logic is wrong. It duplicates what AndroidX already provides, and it does so inconsistently. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings use. Keeping a private copy means two implementations that can drift. The error helper is also split: this fragment and `WebViewDialogBottomFragment` call `throwNullPointerException`, while `WebGameFragment` calls `fail` for the same message. I want every one of these hand-written bindings to use the library lookup and a single helper, `throwNullPointer`.

I'm making the smallest swap that does this. In each fragment I import `ViewBindings`, drop the `ViewFinder` import, replace each call site one for one, and point the failure at `throwNullPointer`. I'm not restructuring the nested ifs into a labelled-break form, and I'm not adding the missing-but-unused views to the binding. Either of those would change more than the lookup. The order of checks and the ID recorded for the error message stay the same. The early `RelativeLayout` cast also stays where it is, so a layout with a different root type still fails with a class cast rather than the missing-view message. I'm keeping that as-is and not treating it as part of this task.

The edge case I need to confirm is semantic equivalence. The AndroidX lookup searches the children of a `ViewGroup` root and returns null when the root is not a `ViewGroup`. I still need to check that `ViewFinder.findChildViewById` behaved the same way, in particular whether it ever matched the root's own ID. For these layouts the root is a `RelativeLayout` and the looked-up views are descendants, so it probably makes no difference. I also need to confirm that `throwNullPointer` exists in `DispatchHelper` and throws the same kind of exception the old helpers did. The same replacement applies in `WebViewDialogBottomFragment`, `WebGameFragment`, `NewsDetailFragment` and other files. Once no callers remain, `ViewFinder` can probably go, but that needs a project-wide search first.

A test should pin down two outcomes. First, inflating the full webview layout returns the `RelativeLayout` root and a binding holding the `WebView`. Second, a layout missing one of the checked views, for example `layoutSearch`, fails with a message that contains "Missing required view with ID: " and that view's resource name, not the name of a later ID in the chain.